The camera FPS range selector, and several other classes in the SDK core, rely on small integer-counter helpers from packages outside the SDK: `app.navigation.args.CommonUtils` and an unclear `a_2` class under a bouncycastle package path. The core module should compile and run without those outside packages. Selection results, including the 30000 cap for devices that report in thousandths, must stay exactly the same.

In `FpsRangeSelector`, two state updates go through outside helpers. The first is where the thousandths check sets `fpsCap` to 30000, which calls `a_2.z(masked, ~(nextMod ^ 0x2b | masked), 1, 128)`. The second is where a new best candidate is chosen, which calls `CommonUtils.combineMod(...)`. The only reason the file imports `CommonUtils` is this second call. These helpers pull unrelated packages into the camera code. As I read them, each one just combines two ints with a fixed offset and takes the result modulo 128. So I write that arithmetic inline: `(a - b - 1) % 128` for the `z` form and `(a + b - 1) % 128` for `combineMod`. Then I drop the import. A new shared utility class would only replace one odd dependency with another.

Java's `%` can return a negative value. I keep plain `%` and don't normalise the result. Before that, I still need to confirm that the helpers don't wrap negatives themselves. The same cleanup applies to the other core classes that call these helpers. One case there is `a_2.A` with a `-1` offset, which becomes a plain sum. The logger import in the face analyzer also changes alongside. Tests should pin down that `fpsCap` and the chosen best range are the same for both the thousandths path and the plain fps path.